On the filters screen, tapping the apply button before the filter list has finished loading crashes the screen. Early taps are easy to make on a slow connection. The tap should instead do nothing, so the screen stays open and the user can apply once the filters appear.

In onCreate, MainFiltersActivity sets up the service connector, binds it, and attaches a click listener to applyButtonContainer. That listener calls applyFilters(filtersAdapter.getSelectedFilters()) straight away. filtersAdapter is a lateinit property that is probably assigned only when the service delivers the filter data. A tap that comes before that point reads an uninitialized lateinit, which throws and takes the activity down.

The smallest fix is to check ::filtersAdapter.isInitialized inside the listener and skip applyFilters when the adapter isn't ready. An alternative is to disable the button until the data loads. That would mean finding and changing the place where the adapter gets set, which still needs a look, so the guard stays local to the listener. The cost is that an early tap is silently ignored.

The test covers the whole flow. It runs a search, taps the filters FAB, and takes the next activity intent. It builds MainFiltersActivity from the parcelled intent and taps apply right after setup, before any filters load. It then asserts the activity is not finishing.